Switching between the bottom-bar tabs (Katalozi, Stores, Notifications, Settings) piles screens onto the back stack. After moving between a few tabs and returning to the catalogues home, pressing back walks through earlier tabs instead of leaving the app. Notifications also behaves differently from the other tabs, and a tab's state is not kept when you leave it. Tab switches should return to the catalogues home as the single base, keep each tab's state, and let back from home close the app.

Right now the catalogues, stores and settings tabs navigate to their graphs with popUpTo(navController.graph.startDestinationId), inclusive false, and I believe launchSingleTop and restoreState. Notifications does a plain navigate with no options at all. So every tap on Notifications pushes a new entry. The bigger issue is the popUpTo target. The root graph's start destination is probably the onboarding or location entry flow, and that entry gets popped once the main graph opens. popUpTo then finds nothing to pop back to, and the tab graphs keep stacking up.

I'll point popUpTo at Screen.Catalogues.route, which is where the main graph starts, and keep inclusive false so home stays as the base. I'll also add saveState = true. Without it, the existing restoreState = true has nothing saved to bring back, so a popped tab loses its state. Notifications gets the same block (popUpTo Catalogues with saveState, launchSingleTop, restoreState) so all four tabs behave alike. Hard-coding the catalogues route ties the bar to that screen being in the stack. I think that's acceptable because home is always the root of the main flow. Still worth checking that no path reaches the bar without Catalogues underneath, because then popUpTo would silently do nothing.

The update to the comments should explain why the root start destination is the wrong target. For the test, I'll extend the location flow test. After the city is entered by hand it already cycles through the tabs and back to Katalozi. I'll add a back press there and assert the activity is finishing, which pins down that no tab entries were left under home.